Two copy-paste mistakes in LevelManager need fixing. The top enemies-killed achievement (51) unlocks at the same kill count as the one below it (50), so both are awarded together. The left touch HUD element is drawn with the right-hand texture. Achievement 51 should have its own higher kill threshold, and the left touch control should show its own left-hand image.

In the kill-count checks, achievements 49, 50 and 51 follow a clear ten-times pattern. 49 unlocks at exactly 1000 kills and 50 at exactly 10000. 51 is also set to 10000, so it fires on the same kill as 50, and its intended tier is never a separate goal. The pattern says 51 belongs at 100000. I'll keep the existing equality comparison to match the two lines above it rather than switch to >=, as the cash checks use. Equality only works if mTotalEnemiesKilled goes up one kill at a time and this code runs after every kill. That is probably true, but it still needs a look.

The second problem is in the HUD template setup. The block under the "create left touch template" comment builds the ID_HUD_LEFT_TOUCH object with the "RightTouch" texture. It should use "LeftTouch". I need to check that a texture with that exact name is registered, or the sprite won't load. A test should confirm that 51 unlocks at 100000 kills and not at 10000, and that the left touch sprite uses "LeftTouch".